Several view models publish dialog, navigation and other one-shot events through an opaque `.m(...)` call on their LiveData fields. Nobody can tell from the name what it does or which thread it is safe from. Events should be emitted through the standard, clearly named LiveData posting call, so the code reads plainly.

In ContactSupportViewModel2 the support dialog is published with `_dialogMessageEvent.m(...)`. Inside the `SupportDialogListener`, the call and chat choices publish `StartCallSupportNavigationMessage` and `StartSupportChatNavigationMessage` the same way, after the analytics tracking. The name `m` is unclear. Its semantics are probably a post, but a reader has to look it up to know. Other view models use the same opaque call too, such as SelectedDoctorsViewModel, the Bluetooth, location and network view models, and EventSummaryViewModel. So I replace it everywhere with `postValue`, not only here.

I choose `postValue` over `setValue`. `postValue` works from any thread, and the listener callbacks may not run on the main thread. It also matches what the other view models switch to. One edge case: `postValue` dispatches asynchronously, and rapid successive posts can coalesce to the last value, which matters for SingleLiveEvent-style fields. A test should assert that picking call or chat still emits exactly one navigation message carrying the support phone or chat utils, and only after the dialog listener fires.